In the store product list, a product with no title can show another product's name when the list scrolls and rows are reused. Tapping a row while it is being removed or rebound can also crash the app or open the wrong product. Rows should show only their own data, and stray taps should be ignored.

In the bind logic, `tvProductname` is set only when `Utility.isNotEmpty(products.getTitle())` is true. There is no else branch, so a recycled holder keeps whatever title it showed before. A product with an empty or null title then shows a stale name. The fix is to clear the text to an empty string in that case. That matches how a recycled view has to be fully reset on every bind. Hiding the view instead would mean also restoring visibility on every other bind, which is more to track.

The two click listeners read `getAdapterPosition()` at click time, which is right for recycled holders. But that method returns `RecyclerView.NO_POSITION` while the holder is detached or its item is pending removal, and `items.get(NO_POSITION)` would throw. I'll return early in both listeners before building the Gson payload and the intent. Both listeners call `getAdapterPosition()` more than once, so a later cleanup could read it into a local first. Tests should cover two things: binding a titled product and then an untitled one to the same holder leaves the name empty, and a click while the position is unavailable does nothing.